The routes list screen cannot be built against the libraries and helpers the app actually uses. It refers to several types and methods by short, unclear names that do not match anything real: the review task, the confirmation dialog builder, the lifecycle and live-data types, the preferences store, the route summary model, and a few of our own helpers. The screen should compile against the real AndroidX, Material, Play review and preferences APIs and the current helper names. Listing, opening, deleting and review prompting must behave exactly as they do now.

RoutesActivity shows the saved routes. It observes the routes live data from the view model's repository and passes results through FunctionObserver to RoutesLoadedCallback. A tap opens a RouteDetailsFragment bottom sheet. A delete first asks for confirmation in a themed dialog. On the fifth launch it also asks for a Play review. The logic is sound. The problem is the types it names. The dialog builder is b_2 with methods B, z, x and o. The task type is j_2 with b, r and o. The lifecycle interface is o_2, the live data is s_2 with i, and the fragment is shown through b2. I can't tell what these names are meant to resolve to, and they won't compile against the real libraries. The surrounding files are moving to the real names too: Task and MaterialAlertDialogBuilder, LifecycleOwner and LiveData, Hawk for preferences, and RouteSummary in the model package.

I'll do a straight mapping and leave behavior alone. The dialog becomes a MaterialAlertDialogBuilder. It keeps StyleRes.dialog_theme and the delete_route_confirmation title, puts deleteRouteConfirmed on OK and dismissDialog on cancel, and ends with show(). The review calls become requestReviewFlow with addOnCompleteListener, and startRateFlow checks isSuccessful and reads getResult before launchReviewFlow. The null checks on reviewManager stay as they are, so a missing manager still does nothing. observe replaces i for both the routes list and the delete result. Show replaces b2 on the details fragment.

Some of our own helpers now have clearer names, so the call sites have to follow. These are ThemeHelper.applyTheme, BannerAds.showBanner, StatFormatter.Companion.formatTotalDistance and RouteRepository.observeRoutes. I still need to confirm each one exists with the same signature. In particular, observeRoutes(false) should return the same live data that getRoutes(false) did, and formatTotalDistance should produce the summary the subtitle expects. The subtitle still wraps a non-empty summary in parentheses. The details fragment's companion object is becoming unnamed, so RouteDetailsFragment.Companion.newInstance from Java should resolve. The same goes for setArguments inside it. ReviewHelper.companion.requestReview now takes a Function1 of Boolean to Unit, so RoutesActivity's ReviewResultCallback probably needs to implement that interface. I'll check that.

I could go further and type Task and LiveData with generics, or drop the explicit LifecycleOwner, since AppCompatActivity already provides it. I'm keeping the raw types and the interface for now. The goal is compiling with identical behavior, and tightening the generics can be done separately without touching the flow.

The launch counter needs care. Hawk.get with default 0 replaces Preferences.get in both places. The logic stays the same: a missing key reads 0, the review is requested only when the stored count equals 4, and the count increments on every launch afterward. The cast to Integer depends on Hawk returning the stored value as an Integer. If the store has values written by the old preferences layer, it is worth checking whether Hawk reads the same key. Otherwise existing users would restart their count, which would delay the prompt for users not yet at the fifth launch and prompt a second time users already past it.

Tests should pin down a few things. The delete confirmation shows the expected title, and only OK triggers deleteRoute on the repository. Cancel just dismisses. The review request fires exactly when the stored count reads 4, and the count increases by one whether or not a review was requested. The subtitle is wrapped in parentheses only when the summary is non-empty. A tap on a non-null route opens the details sheet, and a null route opens nothing.